Wildcard imports across the codebase (for example `org.json.*`, `java.util.*` and the course package's `*`) hide which classes each file actually depends on. They also leave room for name clashes as packages grow. Each file should list exactly the types it uses, with no change in behaviour.

In this course file the imports pull in everything from `com.prinovik.vide.learn.course`, `org.json` and `java.util`. The code only needs `CourseInfo`, `ModuleInfo` and `SectionInfo` from the course package. From `org.json` it needs `JSONArray`, `JSONException` and `JSONObject`. From `java.util` it needs `ArrayList`, `List` and `Map`. `ConcurrentHashMap`, `IOException`, `URL`, `MMKV` and `R` are already named explicitly, so they stay as they are. Naming each type makes the dependencies readable and removes the risk of an ambiguous name if one of those packages later gains a same-named class.

The main risk is leaving out a type the body uses, such as a `HashMap` or `Iterator`. That would fail at compile time, so a clean build of the whole project is the real check. I'm applying the same cleanup to the other files that use wildcards, so the style is consistent. Static `org.junit.Assert.*` imports in tests probably stay. Existing unit tests should keep passing unchanged, since nothing else in the code changes.